Two problems need fixing. First, when a discovered service advertises an "ipv4address" attribute whose text cannot be resolved, `resolveHostAddress` throws instead of falling back to the service's resolved host. One malformed or stale TXT record should not make a peer unreachable, so bad attribute text should be skipped the same way a loopback or link-local result already is. Second, `showLabeledIcon` ignores the caller's alignment, alpha and colour filter. It always draws centred, fully opaque and unfiltered, both for the placeholder and for the remote image. The caller's values should be respected.

In `resolveHostAddress`, when the service info carries an "ipv4address" attribute, I decode it as UTF-8 and pass it to `InetAddress.getByName`. A loopback or link-local result is skipped so that the resolved host is tried next. Text that cannot be resolved makes `getByName` throw `UnknownHostException`, though, and that exception escapes the function. The existing comment even says so. This breaks the intended fallback order.

I'm wrapping only the `getByName` call in a try that catches `UnknownHostException` and yields null. The existing `?.let` then treats it like any other skip, and control falls through to the host path. A broader catch around the whole block would also hide unrelated failures, so I'm catching only the specific exception and importing it. The comment needs updating to say that unresolvable text is skipped in favour of the host.

Edge cases a test should pin down:
- attribute text that cannot be resolved returns the host's address rather than throwing;
- a loopback literal still falls back to the host;
- a valid routable IPv4 literal is returned directly.

The tests should stick to numeric literals, because `getByName` may do a name lookup otherwise.

In `showLabeledIcon`, both the placeholder `Image` and `SizeTokens.RemoteImage` hard-code `Alignment.Center`, alpha 1f and a null colour filter. The function already takes an alignment parameter and, judging by the names, also takes alpha and colorFilter. I'm forwarding those parameters in both branches. Callers that relied on the defaults should behave the same if the parameter defaults match the old hard-coded values, but that still needs a look.